The task classes are inconsistent: the event handler goes by onPacket, onMessage or onReceive, and packet-builder calls use misleading or opaque names such as buildSetPasswordPolicy and build0x2C. Bring LearnKeyTask and its sibling tasks onto one consistent, descriptive vocabulary so the code is readable and compiles against the shared interfaces.

LearnKeyTask overrides onPacket to react to packets tagged 28. It sets taskCallback on its holder instance, and it builds its request with packetBuilder.buildSetPasswordPolicy, passing mode 2, the keyID, a blank name and the remoteID. That builder name says nothing about learning a key. EditKeyTask (mode 5) and SendKeyTask (mode 0, which currently calls build0x2C) probably send the same request. The listener method and the builder are being renamed project-wide, to onEvent and buildSetDeviceAttributes, so this class has to follow or it stops overriding anything.

I'm keeping the change to pure renames: the same arguments, the same order and the same code-28 check. I'm also aligning the holder field to callback, which probably mirrors the base class and still needs a look. Every other task must switch to onEvent in the same change. A test should confirm that onEvent still routes code 28 to handleResponse and that buildRequest produces the same bytes as before.